SocialDetailsFactory, the class that builds SpeakerListViewModel2, is declared against two types with unclear names: it implements d.d.c_2 and takes its four sources as f.a.a_2. Because of that, the standard dependency-injection machinery cannot treat it as an ordinary factory, and anyone reading it cannot tell what those contracts are. It should implement Dagger's standard factory interface and accept standard javax.inject providers. Its four sources, their order, and its behaviour should stay as they are, so it fits with the sibling factories being moved the same way.

Today SocialDetailsFactory implements d.d.c_2<SpeakerListViewModel2> and stores four f.a.a_2 sources: AlertViewModel, SpeakerRepository, SearchResultSource<SpeakerListItemData> and AnalyticsTracker. The constructor assigns each one to a final field. The static create method forwards the same four to the constructor in the same order. The class comment says no built instance is cached between calls, so each build asks the sources again. What d.d.c_2 and f.a.a_2 stand for is unclear from the names. Their shape, a typed factory plus typed suppliers, matches Dagger's Factory and javax.inject.Provider closely. The problem is simply that the class is typed against these opaque contracts instead of the standard ones.

The fix is to import dagger.internal.Factory and javax.inject.Provider. I would then swap the interface and every field, constructor and create parameter type, and leave the names, order and wiring alone. I could add adapters between the unclear types and the standard ones, but that keeps both contracts alive for no benefit. The sibling factories FeedPresenterFactory, SharePresenterFactory and SocialShareFactory are getting the identical treatment. Doing it uniformly keeps the generated-style factories consistent. The field names here (repositoryProvider holding an AlertViewModel source, settingsProvider holding a SpeakerRepository source) are mismatched, but renaming them is outside this change.

The get method body is not in the portions I'm touching. Provided it only calls get() on each source, Provider offers that same call and the body should need no edits. I still need to confirm that it compiles unchanged. I also need to look at every caller of SocialDetailsFactory's constructor or create, such as component or module wiring. Those callers probably pass f.a.a_2 instances today and must hand over Provider instances instead. I also want to check whether anything still references d.d.c_2 or f.a.a_2 once all factories are moved.

A test should pin down several things. SocialDetailsFactory must be usable as a Factory<SpeakerListViewModel2>. create must pass the four providers in constructor order, so that a stub returning a distinct value per source ends up in the matching slot of the built model. Two consecutive get calls must each query the providers rather than reuse a cached instance.